E_MoMGeneralInfoDataModel, the Realm record for general info and its attendee list, implements an accessor interface under a long, project-path-style name that probably no longer matches what the Realm layer provides. The model should implement the project's current general-info accessor interface so it builds.

Right now the class extends RealmObject and implements io.realm.id_mit_ineom_m_android_model_E_MoMGeneralInfoDataModelRealmProxyInterface. Its class comment says the accessors go through realmGet$/realmSet$, so a managed proxy reads and writes the database instead of the plain fields. Those methods come from the interface, so the class cannot just drop the implements clause. The accessors would lose their contract. The simplest fix is to point the import and the implements clause at io.realm.GeneralInfoDataModelRealmInterface. The fields, the RealmList import and the RealmObjectProxy import stay as they are. Many other model classes are also being pointed at io.realm accessor interfaces now, so this one should match them.

I still need to confirm that GeneralInfoDataModelRealmInterface declares a realmGet$/realmSet$ pair for every field here, idGeneralInfo, discussionTopic, discussionLocation and the attendee list among them. Otherwise the class will fail to compile. A test should check that the class builds, that an instance is an instance of the new interface, and that on an unmanaged instance the getters and setters round-trip values through the fields, including the attendee RealmList.